HistoryExamActivity and TenThousandSimExamActivity are moving out of the com.android.tiku.architect.activity package and into com.lorlanex.android.tiku.activity. Every screen that opens them, including this home fragment, has to keep compiling against the new location so users can still reach past-papers and simulated exams.

This fragment imports ExerciseSelectQuestionNumberActivity, HistoryExamActivity, MyWrongQuestionActivity, NewBrushRankActivity and TenThousandSimExamActivity from com.android.tiku.architect.activity. HistoryExamActivity is moving to com.lorlanex.android.tiku.activity, and its own imports of BaseFragment, BaseTowTabsActivity and the category fragments move to the lorlanex packages with it. TenThousandSimExamActivity is moving to the same package. Once they move, the old imports no longer resolve. The fix is to point just those two imports at the new package. The other activities and the adapter and base imports stay as they are, because those classes are not moving.

Other callers need the same change. Two classes inside the old activity package get an explicit import of TenThousandSimExamActivity, since they can no longer pick it up as a same-package class. Another file swaps its import in place. HistoryExamActivity also gets a static start(Context) helper. I am not switching this fragment's call sites to that helper. I still need to check that the fragment references only the class names, so that a compile of the whole module is the real check. A smoke test that opens both screens from the home fragment would confirm the navigation still works.